Paged list requests built with only a page and a limit still send source, offset0 and offset1 to the server, each with the value 0. The server probably reads those zeros as real filter or offset choices, so some lists come back wrong. A field that the caller never sets should be left out of the request body, while fields the caller does set are sent as before.

PageBean declares source, offset0 and offset1 as primitive ints. The two-argument constructor sets only page and limit, so the other three default to 0. The comment I am adding assumes the request body is built with Gson, and Gson writes every non-null field, so a primitive 0 is always sent. Gson does skip null fields by default, unless the serializer is set to serialize nulls, which I still need to check. Making the three fields Integer lets an unset field stay null and drop out of the JSON. page and limit stay int because every constructor sets them. I could instead add a custom serializer or an exclusion rule, but that gives one bean its own serialization path. Boxing the fields keeps the bean a plain data holder, and the same approach fits tongvNewDailiSreachBean's offsets and OrderReFor's is_betch.

The constructor parameters, getters and setters all move to Integer. Callers that pass int literals still compile through autoboxing. A caller that unboxes a getter result into an int, or compares it with ==, could hit a NullPointerException or wrong equality, so those call sites need a look. Tests should check that a PageBean(page, limit) body has no source, offset0 or offset1 keys, that source is present when set, including when it is 0, and that both offsets appear through the four-argument constructor.